The event screen's tap actions no longer build against the current EventFragment and WebArgs APIs, so opening an event's web page or login flow is broken. These actions should call those APIs as they are exposed now, while behaving exactly as before.

EventFragmentAction builds its web intent with a seven-argument WebArgs call: nulls plus a trailing 61. That relies on a defaults-bitmask constructor I shouldn't depend on. It also calls createLoginIntent as a plain static on EventFragment, but the method probably lives only on the companion object. The sibling EventSelectionHandler has the same kind of mismatch: it reads initMarker and raw view-model fields where DEFAULT_VALUE and getters are what is exposed.

I'll pass WebArgs's fields explicitly. Only url carries data; the first, fourth, fifth and sixth fields get empty strings and the third stays null. I still need to confirm those match WebArgs's declared defaults, so the WebActivity screen sees the same values as before. The "args" extra key is unchanged. Login cases 1 and default go through EventFragment.Companion. A test should check both paths: the web cases produce a WebActivity intent whose args carry this.url and the empty defaults, and the login cases invoke the callback with the companion's login intent.